The key handlers in the hex editor screen, and in other screens such as the memory viewer, the battery screen and the main menu, compare key codes against bare numbers like 42, 35, 50 and 56. A reader has to remember which ASCII code means which phone key, so it is easy to bind the wrong key when changing navigation. I want these handlers written in terms of the named keypad keys (star, pound, digits), so the code shows which key each action uses. Behaviour stays exactly the same.

In this screen's key handler, the switch compares the key code against raw integers. 42 opens the address screen. 35 toggles `pound` and reopens `HexEditor`. 50 and 56 move `adre` back and forward by 112. 52 and 54 move it by 1. 48 writes a zero byte at `offset` through `Lib_synerj.writebyte`. These are the standard MIDP keypad codes for star, pound and the digits, but nothing in the source says so. The negative codes such as -20 and -5 are soft keys and navigation keys, which are device specific.

The Canvas base class already defines `KEY_STAR`, `KEY_POUND` and `KEY_NUM0` through `KEY_NUM9` with exactly these values. Since the screen probably inherits from Canvas through `ScreenCanvas`, I can use the inherited names directly with no import or new constants. I'm not adding my own constants class: the platform names are standard and every J2ME reader knows them. The negative codes have no portable named equivalent, so I leave them as they are and don't invent names for them. Mapping through `getGameAction` would change behaviour on some devices, so that is also out.

The same substitution belongs everywhere raw digit codes appear. That covers the `keyPressed` and `keyRepeated` handlers in the memory viewer and canvas screens, the star key in the battery screen, and the hotkey argument passed to `ListLabel` in the main menu. I'll check the remaining screens for leftover literals. The constants are compile-time values, so the switch cases still compile. A check should confirm that each key still triggers the same action: star, pound, 2/4/6/8 navigation by 112 or 1, and 0 writing a zero. It should also confirm that the -20 and -5 handling is untouched.